The refresh code on the main screen uses names that hide what they refer to. The adapter behind the channels tab is called something generic like a page adapter. The flag that remembers a skipped channel refresh reads as if it covered any refresh. The accessibility call that ends event suppression after a list update sounds like a full reset. Readers misread which list is refreshed and what the delegate call does. I want names that say this plainly everywhere they are used, with no change in behaviour.

Today `MainActivityRunnable` has three cases. Kind 0 sets `suppressEvents` on the activity's `AccessibilityDelegate` if there is one, calls `notifyDataSetChanged` on `listAdapter`, then calls `resetState()`. Kind 1 first clears `refreshScheduled`. If page 0 is not shown, it only sets `refreshPending` and returns. Otherwise it returns early when `pageAdapter` is null, and if not, it does the same suppress, notify, `resetState()` sequence on `pageAdapter`. Page 0 is the channels tab, so `pageAdapter` is really the channel list and `refreshPending` only ever records a deferred channel refresh. `resetState()` is the closing half of a suppress/release pair, and the comment already describes it as the step paired with `suppressEvents`.

I'll rename `pageAdapter` to `channelList`, `refreshPending` to `pendingChannels` and `resetState` to `releaseEvents`, and update the class Javadoc and inline comments to match. I'm renaming the fields and method rather than only adding comments, because the names show up at every call site. `MessageAdapter` also calls `listController.resetState()` in the `finally` after `notifyDataSetChanged`, so that call has to change with it. `MainActivity` and `AccessibilityDelegate` declare the renamed members, and anything else that reads the pending flag when page 0 becomes visible probably needs the new name too. The compiler will flag any reference I miss.

Behaviour must stay exactly as it is. That covers the order of clearing `refreshScheduled` before the page check, the null check on the channel adapter, and skipping both suppress and release when no delegate exists. A test should pin three things. First, kind 1 with page 0 hidden sets the pending flag and does not notify. Second, kind 1 with a null channel adapter does nothing further. Third, with a delegate present, `releaseEvents` runs after `notifyDataSetChanged` in both kinds.